The details screen refers to its library types by short, unclear names: the pager adapter, action bar, fragment, dialog fragment, activity-compat helper and event-bus subscribe annotation all appear as things like a_2, androidx.e.a.d or com.g.a.h. Readers cannot tell what these are, and the references do not line up with the real AndroidX and Otto type names that the rest of the project is moving to. I want every such type reference on this screen to use the proper, descriptive library name, with behaviour left exactly as it is, so the code can be read and maintained.

Today DetailsFragment names its library types only through opaque short identifiers. The pager field, createPagerAdapter and the nested DetailsPagerAdapter all use androidx.viewpager.widget.a_2. The action bar in the title-alpha code and in getHeaderOffset is androidx.appcompat.app.a_2. getWeakRef returns WeakReference<androidx.e.a.d>. The loading dialog in the social picture import, and onPictureImported, use androidx.e.a.c_2. The storage permission check calls androidx.core.app.a_2.b. The event handlers onRefreshPagerTitles, onScrollChanged, refreshSections and onAttendeeProfileUpdate are annotated with com.g.a.h. Going by how each is used, these are PagerAdapter, ActionBar, Fragment, DialogFragment, ActivityCompat and Otto's Subscribe. I replace each with its full, proper name.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the change to one type reference at a time and avoids clashes with any existing short names in the file. It also matches the companion files: AppUtil and DialogHelper make the same substitutions inline, and only PermissionHelper switches its import block. Method calls on these types keep their current names, such as supportActionBar.a(cText), actionBar.d() and ActivityCompat.b(...). Renaming a call means deciding which real method it resolves to, so that is a separate step and still needs a look. Here I only change type names.

Several spots must stay consistent with other code. getWeakRef is an @Override, so its return type must match the ContentHost declaration. That interface probably needs the same Fragment change, and I need to check it. The progress dialog comes from DialogHelper.showLoadingDialog, which is changing to return androidx.fragment.app.DialogFragment. The local variable and the onPictureImported parameter must use that same type, or the lambda passed to linkSocialAccount will not compile. getSupportActionBar, probably declared in BaseFragment, must return the ActionBar type I now name. DetailsPagerAdapter's overrides have to match the renamed PagerAdapter.

The annotation needs the most care. The Otto bus finds handlers by reflecting on a specific annotation type. If com.squareup.otto.Subscribe were not the annotation the bus actually scans for, the four handlers would compile but quietly stop receiving CountsChangedEvent, ScrollEvent, RefreshSectionsEvent and AttendeeApi.LeadsSyncEvent. DialogHelper's handlers are switching to the same annotation, so the bus and every subscriber should agree. I still need to confirm that the bus instance the project creates is Otto's and that no leftover reference to the old annotation name remains elsewhere.

The behaviour inside the methods stays as it is. onRefreshPagerTitles still updates only when tabStrip, viewPager and the pager's adapter are all non-null. The alpha span still covers the whole title. getHeaderOffset still treats a null action bar as offset 0. The permission branch still opens app settings whenever WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. An unknown provider name still makes SocialProvider.valueOf throw IllegalArgumentException, which is only logged. None of these conditions change.

A test should pin down that the fragment still compiles against the real library types. It should check that posting each of the four event types to the bus reaches the matching handler on a registered DetailsFragment. A CountsChangedEvent should refresh titles only once an adapter is attached. getWeakRef should return a reference to the fragment itself. The pager should still be backed by a DetailsPagerAdapter. For the import flow, the dialog from showLoadingDialog should be the object passed to onPictureImported.